In the photo viewer, the screen flip on the bottom control bar does nothing. The toolbar's flip turns the viewer to landscape. The bottom bar then shows its own flip button, but tapping it leaves the screen stuck in landscape. That button should turn the viewer back to portrait, the same way the toolbar's flip does. The More menu's "copy to album" and "move to album" actions also have no automated check. We need one that confirms the picture ends up in the chosen album's own folder and that a move reports how many items it moved.

The bottom bar's callbacks land in the listener that implements `onRefresh`, and `onRefresh` has an empty body. That is why the bottom-bar flip is dead. Its callback arrives, probably as `BottomBarClickListener` action 3, and nothing handles it. The toolbar's flip works because it goes through `changeScreenRotateMode` on `BaseGalleryDetailFragment`, which turns the viewer to landscape when it is in portrait.

I'll have `onRefresh` call that same `changeScreenRotateMode` rather than set the requested orientation itself. With one path, both buttons agree on which way to turn and on any state the fragment keeps about the rotate mode. A separate orientation call from the bottom bar could drift from the toolbar's behaviour. This listener probably serves more than the detail viewer, and there its `fragment` may not be a `BaseGalleryDetailFragment`. So I guard on `type == 0`, which I take to be the viewer case, before casting. Otherwise another host could hit a cast failure. I still need to confirm which hosts share this class and what their `type` values are.

Flipping to landscape recreates the activity through a configuration change. The fragment that shows the bottom bar afterwards is therefore a new one. A test has to follow this: flip from the toolbar menu with `performIdentifierAction` on `cgallery_detail_action_scree_flip`, then assert `SCREEN_ORIENTATION_LANDSCAPE` was requested. Next it switches the qualifiers to `+land`, drives `configurationChange` on the controller, and takes the fresh activity and its detail fragment. It waits for the current page to exist, then checks that `screenFlipLayout` is visible. Clicking it should request `SCREEN_ORIENTATION_PORTRAIT`.

The copy and move flows need more from the `DetailScreen` harness. Its media root today is a temp directory. Moving or copying into an album's folder writes real files, so the test must root the media at external storage, where those writes are allowed. I'll give `DetailScreen` a second constructor that takes the root. The no-argument one keeps the temp directory, so existing tests don't change. The viewer also starts an album picker for a result. The harness needs a step that builds `GalleryPickerActivity` from the started intent and finds the `AlbumPickerFragment` list. It taps the card whose `albumName` matches, then dispatches the picker's result back through the activity result registry. The move may also raise a system confirmation for MediaStore write access, so I'll add a helper that answers that request with OK.

The test seeds three pictures in three albums: `DCIM/Camera/a.png`, `Pictures/Party/c.png` and `Pictures/Trips/b.png`. It bumps the modification time of `b.png` so it leads the timeline, and asserts it is the opened item. A copy to Camera must create `DCIM/Camera/b.png` and leave the original in place. A move to Party must create `Pictures/Party/b.png`, remove the Trips file, and toast "Moving success 1".

These actions run asynchronously, so the checks on their results wait with `waitFor` rather than asserting right away. Album names must be unique in the fixture so `pickAlbum` taps exactly one card. The picker must also have more than one card laid out before the search begins.